In KeyPairCache, the method that hands out cached RSA key pairs takes a boolean called `b` and computes a local called `n`. Neither name says what it means. Anyone reading or calling getKeyPair has to trace the ternaries to learn that the flag picks the exportable, smaller key and that `n` is the modulus length in bits. Please rename these so the meaning is plain at the call site and inside the method body. The size chosen, the cache slot used and the generation paths must all stay exactly as they are.

Right now getKeyPair(boolean b, SecureRandom) derives two values from the flag. One is `n`, which is 512 when b is true and 1024 otherwise. The other is `slot`, 0 or 1, which picks one of the two KeyPairEntry objects in `cache`. Under a lock on that entry it tries KeyPairEntry.takeFrom. If that yields nothing, it looks up a generator and handles two cases. If the provider name matches, `n` goes into one of two PKCS11RSAKeyPairParameterSpec constructions, and the second is a fallback built inside a catch. Otherwise `n` goes to lookupKeyPairGenerator.initialize(n, secureRandom). The only problem is readability. `b` and `n` carry no meaning, even though the true branch is clearly the exportable case and `n` is the key size handed to every generator call.

I'm renaming `b` to `exportable` and `n` to `keySize`, and keeping `slot` as it is, since it already reads fine. I considered two bigger cleanups: replacing the boolean with an enum, or folding size and slot into one lookup. I'm not doing either. An enum would change the method signature, and I'd have to go through every caller in the project. Folding the values together would change structure without adding clarity. A local-and-parameter rename changes nothing for callers, because Java parameter names aren't part of the call contract.

The edge to watch is completeness. All four uses of `n` have to become `keySize`: both PKCS11 parameter specs, the initialize call, and the declaration. If one is missed, the code won't compile, so the compiler is the main check here. I also won't touch the decodeText("") arguments, the Boolean flags passed to the specs, or the catch paths. The mapping stays exactly the same: exportable gives 512 in slot 0, and non-exportable gives 1024 in slot 1.

Behaviour doesn't change, so any test only needs to pin down what already holds. getKeyPair(true, random) should return a pair whose modulus is 512 bits. getKeyPair(false, random) should return a 1024-bit pair. A second call with the same flag should draw on the same cache slot, and it must never be served from the other flag's slot.